The full-width button in the app's main color comes in two overloads, one taking a plain string and one taking a `PintoLang` text. Today they sit in two unrelated screen files: one next to the search app bar, the other next to the age-restriction picker. That makes the shared widget hard to find, and it couples it to screens that have nothing to do with it. The button, with both overloads, should live together with the other small shared widgets in the `compose.each` package.

The string overload of 가로전체_버튼_핀토색 builds a Material3 `Button`:
- it is full width at the given height, via `Modifier.가로전체`,
- it has a 5.dp rounded shape, no elevation and zero content padding,
- its container color is 메인_컬러_FFAEAE and its content color is 배경_White,
- its label is a bold white `PintoText`.

That label call passes color, size and weight positionally. `PintoText` takes a modifier ahead of color and has more optional parameters after it, so a positional call is fragile whenever that signature moves. While relocating the function I'll name the arguments as color, fontSize and fontWeight. I'm assuming a `fontWeight` parameter exists on the overload this call resolves to; I still need to confirm that. The `PintoLang` overload only resolves `text.getLang()` and delegates, with `text` defaulting to 확인.

I'll put both overloads beside 체크박스 in the `each` package rather than leaving one in each screen file. That keeps overload resolution in one place. A call with only height and onClick resolves to the `PintoLang` version, since the string version needs `text`. This file needs new imports for `Button`, `ButtonDefaults`, `RoundedCornerShape`, `PaddingValues`, `FontWeight` and `dp`. 클릭, 가로전체 and `PintoText` probably already resolve in this package.

If the old files were in other packages, their callers' imports need updating. Each old file also drops the definition, and any imports only it used probably become unused.

A test should pin down three things:
- a call with only height and onClick shows the 확인 label,
- a string label renders bold and white on the main color,
- a click goes through the debounced 클릭.